The confirm dialog class exists under several packages and names across the app. Screens use different names for the same two-button setup call and different names for its listener callbacks, which makes the dialogs hard to maintain. Every screen should use one shared dialog with a single, consistent API.

This settings screen imports CommonDialog from the widget package. For both the reset confirmation and the unbind confirmation it calls setButtons with a message, a cancel label and a confirm label, plus a DialogListener. Other screens do the same job with different calls. Some use setContent, some setMessageAndButtons, and some import the dialog from g4 or dialogs. Listener callbacks also vary: some screens use onCancel and onConfirm, others onLeftClick and onRightClick. The cause is that the dialog has drifted into several copies. I want all screens to use the single class in the dialog package, with the two-button setup called configureDoubleButton.

In this file I only change the import and rename the two setButtons calls. The argument order of message, left label, right label and listener stays the same. The listener bodies here should already use the left/right callback names, but I still need to check them against the new interface. Every other caller has to move at the same time, including the avatar picker, which becomes SelectImageDialog with onAlbumSelected. Otherwise the project won't compile. A test should check that the left button dismisses the dialog and does not reset or unbind, and that the right button carries out the action.